Several activity view-binding classes, including the one for `CarInfoActivity`, look up their views through `R.ViewIds.<name>`. The project's resources expose view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot build. Every field and click listener in these screens depends on them. All binding classes should resolve their views through the project's normal view-id constants. Binding order, field types, error messages and listener behaviour must stay as they are, so the approval screens keep working and a missing view is still reported by field name.

The constructor of `CarInfoActivity_ViewBinding` binds thirty-six fields with `Utils.findRequiredViewAsType`. It binds five buttons (withdraw, back, refuse, agree, urge) in two steps. First `Utils.findRequiredView` finds the button as a plain `View`. Then `Utils.castView` casts it to `Button`, the view is stored in a field such as `withdrawView`, and a `DebouncingOnClickListener` that calls `target.onViewClicked` is attached. Every one of these calls passes its id as `R.ViewIds.<name>`. The bindings for `StaffOutInfoActivity`, `CarActivity` and `ContractInfoActivity` follow the same pattern.

The cause is the id namespace. Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is probably not defined anywhere, which would break compilation for every binding class that uses it. I still need to check that nothing in the project declares a `ViewIds` holder. If one exists, I need to know whether its values match `R.id`, because otherwise I could be swapping one set of integers for a different one.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave these files alone. That adds indirection with no benefit, and it has to be kept in sync by hand with every layout change. Rewriting the bindings to use plain `findViewById` would also work, but it would drop the field-named error messages and the type checks that `Utils` provides. The smallest and clearest fix is to point each call at `R.id` directly and change nothing else.

Some edge cases need care. In the button bindings the id appears twice, once in `findRequiredView` and again in `castView`, so both must change together. `castView` uses that id when it reports a type mismatch. The ids `list` and `scrollView` have generic names, so I need to confirm the `R` imported here is the app's own class and not `android.R`. Otherwise `R.id.list` could silently bind the framework id.

`reserved` has the same id name in `CarInfoActivity` and `CarActivity`, but it is bound as `FormCheckHeadView` in one and `ResevedMainView` in the other. Switching both to `R.id.reserved` gives them the same constant. That is fine only because each activity inflates its own layout, so each layout must declare the view type its own activity expects. The order of the bindings stays as it is, including `llButton` and `activityMain` sitting between the agree and urge buttons. That order decides which missing id is reported first.

Every other `_ViewBinding` class that still mentions `R.ViewIds` needs the same change, and a project-wide search should return no matches afterwards. The `unbind` path clears fields and listeners through the stored views and does not use ids, so it probably needs no change, but I will check it.

A useful test inflates each affected layout and runs the binding constructor. It should check that every field is non-null and has the declared type. It should check that clicking each of the five buttons reaches `onViewClicked` with that button. It should also check that a layout missing one id fails with a message naming the field, and for buttons, the method as well.